The shared base activity for paged pull-to-refresh / load-more lists is named ListCommon2Activity. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that describes what it does, so that subclasses such as MailsActivity, and anyone reading them, can tell what they inherit.

ListCommon2Activity extends CommonActivity and implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener. It owns the swipe layout and a public listView, so it is really the base for paged lists with refresh and load more. Many screens extend it: MailsActivity, PlatePostThemeActivity, QueryforbiddenActivity, ReportRecordActivity, MyFollowActivity, MyDiscussActivity and others. The "2" suffix hints at a sibling class that does not clearly exist, which confuses readers. I'm renaming it to PagedListActivity and leaving its behaviour alone, rather than merging or restructuring anything.

A Java rename touches every use. That includes each subclass's import and extends clause, and the ViewBinding class and its constructor. It also includes the comments that mention the class, in GroupUtils.needRefresh and in the helper that copies its refresh logic. One TranspantPostActivity imports it from modules.im.help, a different package, so that copy gets renamed as well. After that, a grep for the old name should come back empty, and a build is the real check. Layouts and manifest entries probably don't refer to the abstract base, but they still need a look.